On the camera upload screen, tapping save always says "Successfully saved" and closes the screen, even when the PDF could not be written. For example, this happens when a captured photo was removed from storage by another app before saving. The user leaves believing the report was saved when nothing was produced. When the PDF cannot be built, the screen should stay open and tell the user it could not save and to try again. Saving a PDF while a capture is still being stored should also not leave the photo list or images in an inconsistent state.

Today the save click handler checks that `imgsPath` is non-empty, calls `imgToPdf`, shows the success toast and calls `finish()` unconditionally. `imgToPdf` wraps the whole document build in a catch of `Exception` that only logs, so the caller cannot tell whether it worked. `imageProcessing` records each photo's path before writing the file, so a failed write or a later deletion leaves a path pointing at nothing. `imgToPdf` then fails on it, but the user still sees success and the screen closes.

I'll have `imgToPdf` return true after `doc.close()` and false from the catch. The click handler shows success and finishes only on true; otherwise it shows "Could not save, please try again." and stays open, so the captures are still there for another attempt. I prefer this to letting the exception escape into the click handler, which would crash the activity. It is also better than pre-checking that every file exists, because that would miss other failures inside the PDF library.

`imageProcessing` runs on a worker thread while `imgToPdf` runs on the UI thread, and both touch `imgsPath`. I'll make both `synchronized` on the activity, so the PDF is never built from the list while a capture is being added or written. The cost is that save may briefly wait for an in-flight write to finish. The `Jpeg` instance assigned in `imageProcessing` probably lives on a field shared between captures. It becomes a local so overlapping captures cannot overwrite each other's image before the posted runnable uses it. The file write moves to try-with-resources so the stream closes even when `write` throws.

A test should capture one photo and wait for it to appear in the strip. It should then delete `photo1.jpg` from external storage and press save. The test should assert that the latest toast is the failure message and that the activity is not finishing.